The filter management screen's view model no longer builds against the current shared code. The login-check exception, the user model, the logger and the base view model's loading state have all been renamed or changed, and this class still uses the old forms. It needs to build again and keep its behaviour. A failed login check that carries a code must still store the login-check data and mark the account inactive. The user's stored cookies must be kept when the exception has none. The loading indicator must still switch off on every success and error path.

Right now, handleOperationException reads the login-check cause through last_timestamp_login_check and block_minutes. It falls back to user.cookies when the exception carries no cookies. It logs through Logger2.e. The delete, save and update flows toggle the spinner through get_loading().value, which appears about ten times in the class: the two error helpers, the points where loading is switched on, and each onSuccess and onError callback. None of these forms matches the shared code any more. The exception now exposes timestamp and retryMinutes, the logger's method is error, and the base class exposes the loading state as _loading. The sibling FilterViewModel is being moved to the same exception field names and cookie fallback in step, so I follow that pattern here.

The cookie fallback needs more care than a rename. User cookies are probably nullable now, while updateLoginCheckData probably expects a non-null value. So the chain becomes the exception's cookies, then the user's stored cookies, then an empty value through orEmpty(). The intent in the existing comment still holds: stored cookies are never overwritten with null. They are only replaced by an empty value when neither side has anything. I want to check the type orEmpty() resolves to and confirm that the repository treats an empty value as "no cookies", not as a real session.

I considered keeping the old accessors as aliases, for example a get_loading() shim in the base class or deprecated properties on the exception. I decided against it. The other view models are migrating directly, so a shim would leave two names for the same state and hide the migration. Using _loading directly is also what the base class now offers subclasses. The order of arguments to updateLoginCheckData stays the same: id, timestamp, ttl, cookies, code, retry minutes. The call to setAccountInactive stays after the stored data, as before.

The ordering of the loading flag matters. In the delete and save flows, loading is switched on before the IOL-account and connectivity checks, and the comment says every error path below has to switch it off again. I keep that structure untouched. setDeleteFilterError and setSaveOrUpdateFilterError both reset _loading before publishing their result, and so does every callback. Inside the update and create onError callbacks, the split between a partial response and a full failure is kept as it is. Only the way the spinner is reset changes.

The two log messages keep their exact text, with the account type label and the "(we are offline?)" note. Only the logger call changes, and it still takes the cause as its second argument. I should check that Logger2.error takes the message and the throwable in that order, so the stack trace is still recorded.

A test should pin down four things. A login-check exception with a code updates the login-check data with the exception's timestamp, ttl, code and retry minutes, and then marks the user inactive. When the exception has no cookies, the user's stored cookies are passed through, and an empty value is passed when both are missing. An exception without a code touches neither updateLoginCheckData nor setAccountInactive. And the loading state ends up false after every path of delete, add and update: a missing user, a non-IOL account, no connection, success, and failure.